The profile test only checks that a new nickname survives a save. It never checks that saving shows the "修改成功" confirmation. It also never checks that a WeChat id can be cleared. A user who empties their WeChat id should see it gone when they reopen personal info, and it must not quietly come back.

The existing personal-info test opens the nickname editor from personal info. It types a new name, taps the editable expand menu and waits for the editor to finish. Then it reopens personal info and checks that "美美" is there. It asserts nothing about the toast, so a save that closes the editor silently would still pass. Emptying a field is a different path from changing it. The editor or the backend stub might reject an empty value, skip sending it, or keep the old one. So I want that case covered too.

I am extending the same test rather than writing a new one, because the flow and the reopened screen are shared. Right after the nickname editor closes, I assert that ShadowToast's latest text is "修改成功". Then I tap the WeChat row, clear the input, save, and wait for that editor to finish. On the reopened personal info I still expect "美美", and I expect "xiaomei", the stored WeChat id, to be absent. GroupBuyCartTest now asserts its success toasts the same way, so this keeps them consistent. The method name should say both behaviours.